The login screen's code gives its two buttons the names but1 and but2. Nothing in those names says which button signs the user up and which logs them in. Anyone reading or changing the click handlers has to check the layout to know which is which. The buttons should carry names that say what they do.

In Login.onCreate, after setContentView(R.layout.newlogin), the two buttons are fetched by R.id.buton1 and R.id.buton2 into the locals but1 and but2. Each gets an anonymous OnClickListener whose handler ends in finish(). From how the handlers are wired, buton1 is the sign-up action and buton2 is the login action, so I'll rename the locals to buttonSignUp and buttonLogin. The sibling Userlogin class gets the same cleanup, for example edit1 becomes editUsername.

The view ids buton1 and buton2 are misspelled and just as vague, but I'll leave them alone. They are defined in the layout XML, and renaming them means editing resources too. These variables are locals inside onCreate, so nothing else in the project can refer to them and the rename can't break anything. Behaviour doesn't change, so there is nothing new to test. A successful build, plus checking that each button still opens the same screen as before, is enough.